The title-bar click wiring in the shared base fragment goes through calls like `ClickUtils.c(...)`, whose meaning is unclear. The same kind of cryptic helper calls appear elsewhere in the app. Anyone reading or maintaining the code cannot tell what the click handling does. Every call site should use the utility library's readable, documented click API, and tap behaviour should stay the same.

Today the base fragment wires its optional title-bar views with `ClickUtils.c`. Each view is checked for null first. The views are the two right buttons, the right text, and three back-style views: the back icon, the close icon and the left text, which all route to `backClick()`. The name `c` says nothing. Other files have the same problem with single-letter helpers such as `q_2.c`, `q_2.e`, `n.c`, `a_2.P()` and `LogUtils.o`. I want every call to use the library's named method. The single-view form `c` and the array form `e` both appear to do debounced click binding, so `applyGlobalDebouncing` is the name to use, with its view and view-array overloads. Keeping `ClickUtils` and only renaming the method keeps the change mechanical. I will not hand-roll a debounce on each view.

The null guards and handler targets stay exactly as they are. A layout that omits any of these views must still not crash. Other files need their imports switched to `ClickUtils` and `ActivityUtils`, and need `getTopActivity()` and `LogUtils.e` where the short names were used. Any remaining short-name calls in files I haven't touched still need a look. A test should pin two things. First, each present title-bar view fires its handler once under rapid repeated taps, probably with debouncing shared across views. Second, absent views are skipped without error.